The portion-size buttons in the add-food screen (small, medium, large) read their numbers from maps named after fat, carbs and protein, even though the loader fills those maps with the small, medium and large portion values. The numbers come out right, but the code looks wrong and invites a "fix" that would break it. The names should say what the data actually is.

When a size radio button is checked, the fragment computes the result as 100.0 times the chosen map's value for the food, divided by calorieValues for that food, plus 0.5, and then divides by ozToGrams when the unit system is imperial. The small case reads fatValues, medium reads carbValues and large reads proteinValues. In FoodDataLoader those maps are filled from getSmallPortion, getMediumPortion and getLargePortion. So the arithmetic is correct and only the names lie. A comment in the loader already explains this slot layout, but a comment far from the use site does not stop someone from swapping these lookups for real fat, carb or protein figures. I would rather rename the maps to smallPortionCalories, mediumPortionCalories and largePortionCalories than add more comments, so that each use site explains itself.

This is a pure rename, so it has to be complete. The declarations, every put in each source loop of the loader, the loader's slot-layout comment, and the three radio-button cases here all need updating. Any other reader of the old names probably exists and still needs a look. The comment warns that other sources fill the same slots with different quantities or orders, so before renaming I need to check that each loop really puts the small, medium and large portions in these slots. The rounding, the imperial conversion, and the unboxing of a missing key stay as they are. A test should pin the small, medium and large results for a known food in both metric and imperial, and show they are the same before and after the rename. sugarValues, saltValues and fibreValues also hold portion percentages under misleading names. They are not part of this change but probably deserve the same treatment later.